The HTTP download calls in the music-add screen, and in the other screens that fetch music, lyrics and share images, go through a helper whose entry points and callback methods have unclear one-letter names. This makes each request hard to read and hard to change. I want these calls on the project's regular, readably named HTTP utility. Downloads should behave as they do now, and the test helpers that wait for outstanding calls should watch the client that actually serves these requests.

Today the music download in `MusicAddActivity` runs through `a_2.d().a(url).a().b(new c(dir, name) {...})`. What each step does is unclear from the names. The anonymous callback declares a plain method `a(File, int)` holding the real work: null check, then handling the file next to `musicName + ".mp3"` in `StorageUtils.musicDirectory`. It also declares an `onResponse(Object, int)` override that casts and forwards to `a`. `deleteMusicFile(musicName)` runs first so the callback never sees a stale cached file, and that ordering must stay.

I'll write the same request as `OkHttpUtils.get().url(...).build().execute(new FileCallBack(dir, name))`, keeping the same directory and file name arguments. I'll rename the worker method to `onResponse(File, int)` so it reads like the library's callback. The Object overload then forwards with `onResponse((File) response, id)`. Because the argument's static type is `File`, this resolves to the File overload and does not recurse into itself. The surrounding logic stays as it is, so behaviour should not change.

The same swap is needed in the audio-make download, the share helpers (file saves and bitmap fetches), and the WeChat thumbnail fetch. It also reaches the tests: their idle checks read `a_2.client().dispatcher().runningCallsCount()`. If requests now go through another client, those checks would pass at once and stop waiting, so they must read `OkHttpUtils.client()`. A test should pin down that a music download ends with the file present in the music directory and the callback run. It should also confirm that the waits still block while a call is in flight.